The shared click dispatchers reach into concrete junk-clean screen classes (CleanCommonDialogActivity's dialog fragment, ScanJunkActivity and its files-access dialog) just to dismiss a dialog or finish a screen. That ties generic listener code to one feature's classes. The dispatchers should depend only on common base types.

In d_2, case 25 casts the target to CleanCommonDialogActivity.CleanCommonDialogFragment, and case 26 casts it to ScanJunkActivity.GrantFilesAccessDialog. Both then call only dismissSafely(getActivity()). Case 21 in a_2 does the same. In j_2, case 18 casts to ScanJunkActivity only to call finish(). None of these branches uses anything specific to the concrete class. Casting to the concrete types just couples the shared listeners to the junk-clean package.

I'll cast to com.welvelix.common.ui.dialog.ThinkDialogFragment in the dialog branches and to plain Activity in j_2. This assumes dismissSafely is declared on ThinkDialogFragment and that both dialog classes extend it, which I still need to confirm. If that holds, behaviour is unchanged, including case 25 finishing the host activity on dismissal.

I'll also look for other dispatcher cases that still name these classes. A test should check that tapping close or "Not now" dismisses each dialog, and that tapping back finishes the scan screen.